The GraphQL response adapters in the SDK don't reference Apollo's Adapter type directly. They reach it through local aliases in the n2 helper package (Adapter, JsonAdapter, EnumType). Those aliases are redundant indirection and make it unclear which type is really in play. The adapters should use Apollo's own Adapter type.

Today this adapter file imports n2.Adapter. That is only a typealias to com.apollographql.apollo.api.Adapter, declared in the n2 helpers next to JsonAdapter and EnumType. Some sibling adapters extend JsonAdapter<…>, others extend Adapter<…>, yet both resolve to the same Apollo interface. The two spellings hide that they are one type. Since the aliases add nothing, I am deleting them and importing Apollo's Adapter directly. Keeping the aliases and only tidying the imports would leave the duplication in place.

Deleting the aliases means every file that imports n2.Adapter or n2.JsonAdapter has to switch to the Apollo import. Any JsonAdapter supertypes also have to be renamed to Adapter. Other n2 imports stay untouched, such as Adapters, TypeChecks and Util here. EnumType goes too, so its users still need a look. No behavior changes. A full compile is the real test that no remaining file references the removed aliases.